Root-scope lookups across the watch-info and news screens go through a startup helper's Koin holder. They cast a raw field to ScopeRegistry, and the field name differs from site to site (holder, scopeRegistry, getKoin()). Every lookup should use Koin's standard global context, so they are consistent and stop depending on the helper's internals.

Today NewsLinkViewHolder builds its lazy model from a root Scope that it gets by reading AppHelper.koinContext.get().holder and casting it to ScopeRegistry. Other classes reach the same registry through differently named members: scopeRegistry, holder, or getKoin().scopeRegistry. That inconsistency is the problem. Each cast leans on how the helper stores its state, and the comment here already warns that building a row before that context exists throws. Koin's own GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() returns the same root scope through a public API, so I use it everywhere rather than tidying up the helper's fields. The lazy delegate and its SYNCHRONIZED mode stay as they are. Only where the scope comes from changes.

The same swap has to happen in every caller: view holders, view models, click and key listeners, the data source and the fragment. Each needs its import switched to org.koin.core.context.GlobalContext. The ScopeRegistry imports that only served the casts probably become unused, and I need to check that. GlobalContext.get() throws if Koin has not been started, so the early-construction hazard remains. The comment above the lookup should be reworded to name the global Koin context, since the AppHelper holder is no longer read. A test should start Koin and check that the resolved dependency comes from the global root scope.